The Bluetooth feature cannot check whether the app holds the Bluetooth permissions. The Bluetooth service and the enable-Bluetooth prompt need to resolve a permission service from the container to follow the permission state, but nothing in the Bluetooth module provides one, so resolution fails. A permission service needs to be available there, built from the application context, so Bluetooth state can follow the permission.

Today BluetoothModule's registration binds only one thing: a Condition provider under BluetoothPermissionCondition.KEY, built with ConditionFactory around a ServiceProvider. The Bluetooth code that is coming in, PermissionWatcher inside BluetoothServiceImpl and the headless enable fragment, resolves PermissionService with the Unit qualifier. With no binding, that lookup has nothing to return. I bind PermissionService as a SINGLETON under Unit.INSTANCE, using a lambda that resolves Context and wraps it in ConcretePermissionService. A singleton fits because the service is stateless apart from its context. Each collection of a flow from granted runs its own callbackFlow and registers its own lifecycle callbacks, so one shared instance serves several collectors. Registering here, and not in PelveVikModule, keeps the service beside its Bluetooth users. I should check that no other module also binds PermissionService, since a second binding would clash.

The condition binding also changes: it now uses FactoryWrapper in place of ConditionFactory, with the same arguments. I should confirm that FactoryWrapper has the factory signature bind expects. A test should resolve PermissionService through the container and get back the same ConcretePermissionService instance each time. It should also show that resolving Context for it works. The existing Condition lookup by key should still reach the permission condition.